AdManager still writes the ad-open flag through the old PrefsUtil helper. Other code and the new tests read and write preferences through SharedPrefUtils. The flag should be stored through that same helper, so it lands where everything else expects to find it.

Right now showRewardVideo writes "key_ad_open_status" as true through PrefsUtil.putBoolean. It does this only when a callback is passed, and nothing in this class ever resets it. The new RemoteConfigTest reads counters such as "key_request_config" through SharedPrefUtils. That suggests the project is standardising on that helper, and PrefsUtil may be going away or may point at a different store. If the flag keeps going through PrefsUtil, a reader using SharedPrefUtils could miss it. The fix is to swap the import and the one call for SharedPrefUtils.putBoolean, keeping the same key and value.

I am not adding a bridge or writing to both stores, since that would keep two sources of truth alive. I am also not changing the callback condition or the fact that the flag is never reset. Other files that read this key, and any left-over uses of PrefsUtil, still need a look. A test should call showRewardVideo with a non-null callback and check that SharedPrefUtils reports the key as true. It should also check that a null callback leaves the key untouched.